When the application list returned by the webservice contains accented or other non-ASCII characters, the desktop client can parse it wrongly or fail to parse it. This depends on the machine's default charset. The XML should parse the same way on every platform, so names like "Configuración" come through intact.

Right now AccesoWebservice takes sAplicaciones, which is already a decoded Java String. It turns it back into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to SAXBuilder.build. The parser then reads those bytes using whatever encoding the XML declaration states, or UTF-8 if it states none. When the platform charset differs, for example on a Windows-1252 desktop, multibyte characters are mangled or the parser rejects the input. ValidaSTD has the same round trip, and a comment there already warns about it. Passing an explicit charset to getBytes would still clash with any other encoding declared inside the XML. I'll use a StringReader instead. The parser then works on characters directly and ignores the declared encoding, so the extra encode/decode step goes away.

The external-entity features stay set as they are. ValidaSTD needs the same fix through an InputSource wrapping a StringReader, and other callers of getBytes() on XML strings probably need checking too. A test should parse a response with non-ASCII text and a declared encoding that doesn't match the default charset, then assert that the element text is unchanged.